The mediation adapter bridge no longer lines up with the helpers and data types it depends on. Its references to the shared logging helper, the environment check that decides whether a request runs in test mode, and the fields of the adapter configuration entry use names that the rest of the project has moved away from, so the bridge does not build. It should compile against the current helpers and entry fields without changing what it does. Each adapter call should still log failures with the throwable and rethrow, and format mapping should stay as it is.

The bridge sits between the remote ad-request interface and two kinds of adapters: the older `MediationBannerAdapter`, `MediationInterstitialAdapter` and native adapters, and the newer `Adapter` API. Almost every entry point wraps the adapter call in a try/catch. The catch logs through `Logger2.logError("", th)` and then throws a bare `RemoteException`. The exceptions are the video-controller getter, which returns null, and the immersive-mode callback, which only logs. `isMediationEnabled` returns true when the request's `zzf` flag is set. Otherwise it calls `zzay.zzb()` and returns the result of `EnvironmentCheck.isEnabled()`. The initialize path walks the config entries, switches on each entry's `formatName` hash to find an `AdFormat`, and builds a `MediationConfiguration` from the format and the entry's `parameters`.

The problem is drift. The logging helper, the environment helper and the config entry type have been reshaped elsewhere in the project, and this file still uses the old member names. The current names are `Logger2.errorThrowable` for logging a message with a throwable, `AdClientUtil.isEmulator()` for the device check, and `name` and `extras` on `AdapterConfigEntry`. Until the bridge uses them, it will not compile.

I want to point every call site at the current names and leave the surrounding logic alone. I could add thin aliases back on `Logger2` or on the entry class so this file needs no edits. That would keep two names for one thing, and the next reader would have to work out which one is real. The edits here are mechanical: one condition, two field reads, and many identical catch blocks. Changing them directly is the cleaner option. I will not restructure the repeated try/log/rethrow pattern while I am in here. It is tempting, but it would mix a behavioural refactor into what should be a pure rename.

One edge case needs care. `isMediationEnabled` feeds the test-mode argument of every `Mediation*AdConfiguration` the bridge builds, for banner, interstitial, rewarded, rewarded-interstitial, app-open, interscroller and native. The replacement check has to answer the same question as the old one. `AdClientUtil.isEmulator()` is probably the same device check under its current home, but I should read its body before relying on that. If it differs, adapters would suddenly get a different test flag on ordinary devices. I also need to keep the `zzf` short-circuit and the `zzay.zzb()` call ahead of the check, in that order. For config entries, `name` has to carry the same string the switch hashes on, or every entry would drop into the default branch and be skipped. `extras` has to be the same bundle that `parameters` held.

Beyond this file, I need to search the rest of the project for other callers of the old logger method, the old environment check and the old entry fields, so nothing else is left referencing them. The listener adapter classes used here, such as `BannerListenerAdapter` and `RewardedListenerAdapter`, probably log the same way and deserve a look. `AdapterConfigEntry` itself needs to expose `name` and `extras` with the expected types.

Tests should fix the following behaviour. Initialize with a mix of known and unknown format names yields `MediationConfiguration` objects only for the known ones, each carrying the entry's extras bundle. `isMediationEnabled` returns true whenever `zzf` is set and otherwise matches the device check. A load call whose adapter throws still surfaces a `RemoteException` after logging. The video-controller getter still returns null on failure. The immersive-mode callback still swallows its exception.